When a screen is destroyed, DataManager.release() clears its repositories, but the loaders stay registered and are used again later. Nothing currently checks that a cleared loader still works when its answer arrives asynchronously, after requestData has already returned. If such late answers were dropped, reused loaders would silently lose network results: nothing saved, no data reported. I want a regression test that reproduces this exact sequence and proves the next answer after a clear is still saved and marks the repository as having data.

The existing tests drive NamesRepository through getDataNew and blockingFirst, so the answer always arrives while the caller is waiting. The lifecycle case is different. DataManager.release() calls clear() at ON_DESTROY, and the same loader is then asked for data again. If clear() tears down state that a later asynchronous delivery relies on, such as a disposed subscription holder or a flag that blocks saving, the failure only shows when the result comes back after requestData has returned. So the test has to force that ordering rather than hope for it.

To force it, I occupy every thread of TaskRunner.computationExecutor() before calling requestData. I cast it to ThreadPoolExecutor, submit getMaximumPoolSize() tasks that count down a "held" latch and then wait on a gate, and assert that all of them started. That rests on two assumptions I still need to check. First, the pool has to actually grow to its maximum size. With an unbounded queue and a core size below the maximum, it would not, and the held latch would time out. Second, requestData probably dispatches its work onto this executor. Once both hold, I call requestData, then release the gate.

Next I need to know the queued answer has been processed, without sleeping. I submit a second wave of the same number of tasks, each of which waits until all of them are running. Every thread can be busy with that later wave at the same moment only if the task queued before it has already finished. That relies on the queue being FIFO, which I still need to confirm. After that I idle the main looper with shadowOf, so any hand-off back to the main thread runs.

Every wait has a five-second bound, so a broken ordering fails through assertTrue rather than hanging the suite. The assertions pin down the observable outcome: saved equals exactly "from network", and hasData() is true. This test is the only change; it covers existing behaviour and changes no production code.